The TL request classes serialize through a `TlStream` type that comes from several different packages (stream, output, io, wg). `NativeByteBuffer` comes from a buffers package. The request classes should all write through one serialized-data abstraction, alongside `NativeByteBuffer`, so requests can be encoded with a single shared writer.

In `ResetSaved`, both `writeBody` and `write` take a `TlStream` from `com.mimezo.stream`, and `NativeByteBuffer` is imported from `com.mimezo.buffers`. `writeBody` checks the parameter for null and writes the `pending` flag as a full 4-byte int, 1 or 0. `write` hands the object and stream to `Serializer.writeBoxed`. Sibling request classes import `TlStream` from different packages, which makes the serialization entry points inconsistent. I plan to point both methods at `com.mimezo.tgnet.AbstractSerializedData`, take `NativeByteBuffer` from `com.mimezo.tgnet`, and leave the method bodies alone. I am not adding an adapter, because a wrapper around the old stream would keep both types in use.

This only compiles if `TlMethod` declares the same parameter type. The same is true for `Serializer.writeBoxed`/`writeObject`/`serialize`, and for the `write` methods that nested objects like `peer` or `channel` call. So those need updating too, and I still need to check them. I also need to confirm that `AbstractSerializedData` offers `writeInt32`, `writeInt64` and `writeString` with the same meaning. A test should serialize `ResetSaved` with `pending` true and false and pin the body bytes to a 4-byte 1 or 0.